The storage-backed file node is out of step with the rest of the node code. It still checks for cancellation through a single app-wide service flag, so cancelling one task can stop unrelated work, or a task can miss its own cancellation. It also reports failures with the older, scattered exception kinds, including a bare I/O error that does not say which file failed. And when the provider gives no MIME type, the type is guessed from the path's root instead of the file's own name, so the guess is usually wrong. It should behave like its sibling nodes.

Right now StorageFile asks ServiceManager.getInstance().isCancelled() at the top of openOutputStream and openInputStream2. That is one global flag, not tied to the task doing the I/O. So with several operations running, one cancel probably reaches the wrong place. The directory node, QISFile and the shell nodes are all moving to asking the current task thread whether it is cancelled, via TaskThread.isCurrentCancelled(). I want this file to do the same so cancellation stays scoped to the calling task. Once nothing here uses the ServiceManager import, it goes.

Error reporting needs the same alignment. QISFile already reports a missing file with notFound and is moving to report a failed read with readError carrying the name. StorageFile still calls fileNotFound, securityError, and an anonymous ioError. I am mapping each case to the shared set. A FileNotFoundException becomes notFound with the file name. A SecurityException on read becomes readErrorProviderSecurity, which says the provider refused, the way QISFile reports it. When parentUri() returns null, or createDocument throws a RuntimeException, the result is a writeError naming the file. This is an open-for-write path, so calling it a write failure on a named file tells the user more than a generic I/O error. Paths that already use readError or writeError keep their meaning.

The MIME fallback is a real bug, not just cleanup. When the provider gives no mimeType, getMimeType passes path.getRoot().toString() to MimeTypes.getMimeType. The root is the catalog, not the file, so no extension is ever seen. The last path element is the file itself, so that is what the guess should use. QISFile is making the matching fix with its last element. I considered getName(), but it is the display name and the provider may have changed it. Using the path keeps the fallback tied to what the path records. A file with no extension will still get whatever default MimeTypes returns, and I am leaving that alone.

Tests should cover four things. With the current task cancelled, both open methods throw CancelException before touching the content resolver. A null parent URI, or a createDocument failure, yields a write error carrying the file name. On read, FileNotFoundException and SecurityException map to not-found and the provider-security read error respectively. Finally, with no provider MIME type, a file named like an image resolves from its own name, not the root.